On the cash-out screen, the loading dialog is locked so it can't be dismissed while a withdrawal request is running. If the request fails, the dialog stays non-cancelable afterward. It should become dismissable again after a failed withdrawal, just as it does after a successful one.

In CashOutUI's click handling, once a price is selected, I call setLoadingDialogCanCancel(false) before sending withdrawCash through RequestHelper with a ResponseSubscriber. The comment says onCompleted makes the dialog cancelable again. The onError override only calls super.onError(e), though. I suspect RxJava-style subscribers receive either onError or onCompleted, not both. If so, a failed request never restores cancelability, and the loading dialog keeps swallowing back presses.

The fix is to call setLoadingDialogCanCancel(true) in onError after super.onError(e), and to update the comment so it names both paths. I could move the reset into a shared finally-style hook instead, but this subscriber exposes only these callbacks. Mirroring what onCompleted does is the smallest change. I still need to check that onCompleted really resets it and that ResponseSubscriber's base onError doesn't already. A test should force withdrawCash to fail and then assert the dialog is cancelable again.